Pinch-zooming a picture resizes the selected view as if every screen were 480 by 854 pixels. On any other screen size the zoomed picture comes out the wrong size. The zoom should scale relative to the device's real screen dimensions, so it works on all devices.

In the move handling, once the finger gap changes by more than 10, the code adds gapLenght / 854 to currentScale. It then sets the selected gallery view's layout params to 480 * currentScale by 854 * currentScale. Those literals assume one specific display, so on other devices the view jumps to a size unrelated to the actual screen. I'll use screenWidth and screenHeight for the layout params instead. The companion test reads PicListZoomActivity.screenWidth, so it has to be a static field reachable from the test. Where it gets filled in probably needs a look, likely in onCreate from the display metrics. I'll update the comment that mentions 528 x 939 to speak of 1.1 times the screen size.

The 854 divisor in scaleRate still controls zoom speed. I'm leaving it alone for now because that is a tuning choice, not a layout size. The test should pin down that after spreading the fingers, the selected view's width is greater than screenWidth, not greater than the hard-coded 480.